The cooldown fields and checks in Vehicle carry opaque letter suffixes: cooldownC, cooldownD and cooldownE, the lastTimeC/D/E fields, and isCooldownElapsedC/D/E. Anyone reading the collision handling in BaseGameActivity has to cross-reference the comments to learn which cooldown guards speed strips, which guards bumps into the car ahead, and which guards hitting the track edge. Please give these three cooldowns, their timestamps and their check methods names that say what they are for. Behaviour must stay exactly the same, including the one-second values set at race start.

Today Vehicle has five static cooldown thresholds, lettered C through G, and a matching per-instance lastTime field for each. The check methods isCooldownElapsedC, D and E all work the same way. If the passed time minus the stored timestamp is strictly greater than the static cooldown, they store the new time and return true; otherwise they return false and leave the timestamp alone. Their only meaning comes from the call sites. BaseGameActivity uses D when a vehicle runs into another one and the other has no shield, E when there is no other vehicle and no obstacle (the edge case), and C when the obstacle is OBS_TYPE_SPEED. The comment there even spells this out ("Speed strips, bumps and crashes"). That comment and the call sites are the only things tying the letters to their roles.

I want to rename exactly those three to match their roles: speedUpCooldown, bumpCooldown and edgeCooldown, with lastSpeedUpTime, lastBumpTime and lastEdgeTime, and isSpeedUpCooldownElapsed, isBumpCooldownElapsed and isEdgeCooldownElapsed. I'm deliberately leaving F and G alone for now. I haven't pinned down what they guard, and a wrong name is worse than a letter. The parameters of the three methods are currently named the same as the fields they shadow, like lastTimeC. That is confusing, so I'll call the parameter time, which also removes the shadowing.

One alternative is to go further and collapse the three methods into a single generic method taking an enum or an index. That would change the API shape and the call sites more than a rename does, and I'd rather keep this purely mechanical. Another option is to keep the letters and add comments. But the confusion is at the call sites, where the names are all a reader sees.

Every place that touches these fields has to follow. There are three constructors that zero the timestamps, and the reset path near progress/lapCount that zeroes them again along with lastTimeF. These are instance writes, not the static reset() that BaseGameActivity calls. The javadoc on the speed-up check also mentions the old names and needs updating. Outside this file, BaseGameActivity assigns the three statics to 1000 and calls the three checks, so it changes in step. The fields and methods are public, so other callers may exist. I still need to search the project, including any tuning or config code, for remaining references to cooldownC/D/E or isCooldownElapsedC/D/E.

Semantics must not move. The comparison stays strictly greater-than. The timestamp only updates on success. The initial timestamp of 0 still means the first call passes only once the time exceeds the cooldown, as the javadoc says. Renaming the parameter to time doesn't alter the this-qualified field accesses. I'll check that nothing now reads an unqualified name that used to refer to the parameter.

A test should pin down each renamed check. With the cooldown at 1000 and a fresh vehicle, a call at 1000 returns false and a call at 1001 returns true. A following call at 2001 returns false and one at 2002 returns true. The three cooldowns must be independent: triggering the bump check must not consume the edge or speed-up window. After the instance reset path zeroes the timestamps, the checks behave as on a fresh vehicle again.